The tag store's method names no longer say what the methods do: adding tags and toggling tags are easy to confuse at call sites. The API should name these clearly, and every caller should keep its current behaviour. Survey answers should add tags, and the FAB should toggle them.

When a survey is submitted, ListSurveyCard collects the tags of every selected option and passes them to deviceConfig.updateTags(tags, true). The intent there is plainly to add those tags. I am reshaping the tag store API so that the toggling operation takes the name updateTags, which FabButton will call in place of toggleTags, and adding gets its own method, addTags. The danger is that the old survey call still compiles after the rename but now toggles. A tag that is already set would be switched off when the user answers a survey. So I move ListSurveyCard to addTags and keep the second argument true as it is. Its meaning needs a check against the new signature, and it probably controls persisting or notifying. Other callers of updateTags also need a look for the same silent change in meaning.

While I'm in this method I'll declare the adapter as OptionsAdapter<?>. OptionsAdapter is probably generic, and this stops using it as a raw type. A test should show that submitting a survey whose tag is already present leaves that tag set. A second test should show that tapping the FAB still flips its tags on and off.